The marketing view model's visibility flow and the tracker's event and screen coroutines run on `Dispatchers.background`. That entry is not a standard coroutine dispatcher, and the work is I/O-bound: remote config, preferences and sending analytics. These places should use the standard IO dispatcher consistently.

Right now `DtMarketingViewModel` builds `visible` by combining `remoteConfigBooleanFlow` and `adShowFlow` through `VisibleCombiner`. It applies `flowOn(Dispatchers.background)`, then `flowOn(DispatcherHolder.dispatcher)`, and wraps the result in `catchFlow` with a `Boolean.FALSE` fallback in the view model scope. `MatomoTracker` launches `SendEventCoroutine` and `PrepareScreen` in a scope made of `ProviderIdResolver.newJob()` plus `Dispatchers.background`. It is unclear why `background` is exposed on `Dispatchers` or what it maps to. The upstream work here reads config, reads prefs and sends over the network, which fits the IO pool.

I will swap each `Dispatchers.background` reference for `Dispatchers.getIO()`. I am leaving the outer `DispatcherHolder.dispatcher` flowOn alone. The inner flowOn still decides where the combined upstream runs. Other uses of `background` elsewhere probably need a look too. A test should check that `visible` still emits the combined value. It should also check that it still falls back to false when an error occurs, and that tracker events still dispatch off the main thread.